In PhotoScanner, the field holding the registered update handlers is named in the singular even though it is a list of several Handler objects. That misleads anyone reading the add, remove and notify code. Rename it so the name says it is a collection. This is part of a naming cleanup across the app, and behaviour must not change.

PhotoScanner keeps an ArrayList<Handler> called mUpdateHandler. The constructor creates it empty, addUpdateHandler and removeUpdateHandler change it under synchronized, and notifyUpdateList walks it by index. For each non-null entry it sends an UPDATE_LIST message that carries the scanning path. The singular name makes calls like mUpdateHandler.get(index) read as if one handler were being indexed. That is easy to misread next to the local variable updateHandler in the same loop. I will rename the field to mUpdateHandlers. It is private and final, so the rename stays inside this class. The public method names addUpdateHandler and removeUpdateHandler already take a single handler, so I leave them alone and callers are not touched.

The same cleanup gives clearer names elsewhere. getLayoutId's parameter in BaseAdapter and DisplayAdapter becomes viewType, height2 in DisplayAdapter becomes rowHeight, and the animation id variable in PhotoListActivity becomes animId. None of this changes logic. No new test is needed beyond the project still compiling. An existing check that registered handlers receive UPDATE_LIST would still pass.